The forum sign-in screen builds its own fields, submit button and background sign-in task. Other forum forms, such as starting a new conversation, need the same fill-in-and-send flow. Tests also reach into sign-in's fixed view ids, so they break whenever the form layout changes.

Today ForumSignInActivity extends AppCompatActivity and inflates forum_sign_in. It reads R.id.user_name and R.id.password, then runs its own SignInTask. That task calls send, stores the name and password, and finishes with RESULT_OK, or shows a toast on failure. I am moving that flow into a shared ForumFormActivity. Sign-in then only supplies field hints, a send(String[] values) and an onSent hook. New conversations and similar forms can reuse it instead of copying the task.

Because the fields become a generated list (form.fields), the fixed ids probably go away. The account fragment test's signIn helper can't cast findViewById results to EditText anymore. So TestSupport gets submitForm, which sets each field in order and clicks the last child of the fields' parent layout. That relies on the submit button sitting last in that layout, which I need to keep true in the base class. The test should still wait until the activity finishes or a toast appears, so both success and failure stay covered.